VocabBlankSpan still styles itself from the assessment type and logs draw failures through BreakNode. It should take its style from the user's current theme setting and log errors through the app's shared logger, so that blank spans match the chosen theme and their errors appear alongside other logs.

Right now the constructor wraps the context with ThemeContextWrapper, using AssessmentContentRenderer.getAssessmentStyle(AssessmentType.getCurrentType()). The span's look therefore follows the current assessment type and not the theme the user picked. In the draw path, any exception is caught and passed to BreakNode.logError, while whatever was already drawn stays on the canvas. I'm feeding ThemeSettings.instance.currentTheme into getAssessmentStyle, and I still need to check that getAssessmentStyle accepts that theme value. The other change is that the catch block calls AddLogger.error with the same tag and message. The width and padding math stays as it is.

I'm keeping the catch-and-log behaviour exactly as it is and only swapping the logging sink, so a failed draw still leaves a partial span and doesn't crash. The same cleanup is touching MediaLinkSpan's buildImageItems, which now returns a non-null ImageItem list. Any other callers of BreakNode.logError or AssessmentType.getCurrentType probably need a look too. A test should pin down that changing currentTheme changes the wrapped style, and that a forced draw exception reaches AddLogger.error with the tag.